Calling `getAllLists()` with no filter conditions returns an empty list, when it should return every equipment item. Also, an item that lacks a key named in a condition currently passes that key's check, so type filters such as the hammer list can include the wrong items. Unfiltered calls should return everything, and items missing a filtered key should not match.

Today `parse` only checks `conditions != null`. A varargs call with no arguments passes an empty array, not null, so the filtering branch runs with zero conditions. Nothing is ever matched, and the caller gets an empty list back. That is why the comment on `getAllLists` warns about it. I want an empty array to behave like null: return `srcList` itself, which, as the existing comment notes, is not a copy. So the guard needs to test `conditions.length != 0` as well. I'll reword the comment inside the branch to say it is reached only when there are conditions, and drop the warning on `getAllLists`.

The second problem is in the per-key loop. When an equipment lacks a key, `getString(key)` throws, and the catch only prints the stack trace and falls through to the next key. So a missing key never rejects the item. I'll add `continue B` in the catch, so the item fails that condition and moves on to the next one. Because conditions are ORed, the item can still match through another condition. I'll update the comment about the exception to match.

A test should check that `getAllLists()` returns as many items as `equipMap` holds. It should also pin the hammer count. `getHammers` probably goes through `parse` with a type condition, so its count shows whether items missing the key are now excluded.